The specific-days access screen calls the date range dialog by method names that probably don't match what that dialog offers, so the activity won't build. The app needs to compile and run so the range picker opens for new entries and comes pre-filled when editing one.

When there is no existing entry, the handler hides the FAB menu and calls showPicker() on dateRangeDialog. For an existing entry it parses getFromDate() and getToDate() with dateFormat and reformats both with a SimpleDateFormat built from AppUtils.getSanitizedValue(this). It then passes them to setSelectedDates() and calls showPicker() again. Those names probably aren't on the dialog class, which is why this file won't compile. The matching methods look like setDateRange(String, String) and show2(), but I still need to check their signatures in the dialog class. I am renaming the calls, not adding wrappers to the dialog, because the project already has that API and other screens are being fixed the same way, by pointing them at the real methods.

The rest of the flow stays as it is. The parse and format steps, the catch of ParseException with printStackTrace, and the hideFabMenu call only on the new-entry path are all unchanged. One thing to confirm is that setDateRange expects strings in the sanitized display format, not yyyy-MM-dd. A test should check that the picker opens with no selection for a new entry, and with the saved start and end dates selected when editing one.